When an entity wears the robe and walks, the robe's sleeves swing in the wrong direction: each sleeve moves against the arm inside it, so the cloth visibly separates from the body. The sleeves should follow the wearer's arms, as the model's own comment promises.

In ModelRobe's animation code, swing is the cosine of limbSwing times 0.6662, scaled by limbSwingAmount. Right now sleeveRight gets swing and sleeveLeft gets -swing, which puts each sleeve in phase with the leg on the same side. A player's arm swings opposite to its same-side leg. I believe BipedModel offsets the right arm by PI, which effectively makes it the negative of this cosine, so the sleeves run counter to the arms they cover. The fix is to flip both signs: sleeveRight gets -swing and sleeveLeft gets swing.

I considered copying the arm angles from the parent's rightArm and leftArm instead. That would depend on the parent having already set them up, which I'd have to check. The sign swap is smaller and keeps the code in the same style as the rest of the method. The skirt isn't affected because legSwing is computed from swing itself, which the sign swap leaves unchanged. A test should check that, for a nonzero swing, sleeveRight.field_78795_f equals -swing, sleeveLeft.field_78795_f equals swing, and the skirt angles stay the same.